The edit page shown after a recording take doesn't pin down what happens to the effects section when no voice-change library is loaded. Under test, with no such library, the effects and their section should stay hidden, so users never see effects that cannot work.

The test for OriginalEditRecordActivity records a take, moves to the edit page and then walks through publishing. That covers waiting for sign-in and the upload rules, then mixing, MP3 encoding, uploading and clearing the take. It never looks at the effects area, which depends on the voice-change library. Under Robolectric that library is probably never loaded, so this test is the natural place to fix the expected behaviour for its absence. Right after the activity is set up, the test should assert that effectFlowContainerView is not shown.

I'd use isShown() rather than checking visibility on the view itself. isShown() is also false when a parent section is hidden, and the expected behaviour is that the whole section is hidden, not just the inner view. I'll update the class comment to mention this rule too. The publishing steps that follow keep their existing assertions.